On the international transfer receiver info screen, the Russian budget payment option shows up as a plain checkbox. Every other binary setting in the app uses a sliding toggle switch, so this control looks out of place and inconsistent. It should look and behave like a toggle switch, the same as the rest of the app's on/off settings.

Today FragmentInternationalTransferReceiverInfoBinding declares switchRusBudget as an android.widget.CheckBox and casts bindings[14] to CheckBox. The field name already says "switch", but the widget is a checkbox, which is where the visual mismatch comes from. The binding class only mirrors what the layout inflates. I'll change the layout element to the SwitchButton from the com.suke.widget library and update the field type, cast and import to match. If the binding and layout disagree, inflation fails with a ClassCastException at runtime.

Other code also needs to move with it. The layout XML has to declare the SwitchButton at the same binding index. The library dependency has to be present in the build. Any fragment code that calls CheckBox-specific APIs on switchRusBudget, such as isChecked or setOnCheckedChangeListener, needs checking, because SwitchButton's listener interface differs from CompoundButton's. I'll leave the other views and their indices alone. A test should inflate the fragment and confirm that toggling switchRusBudget still shows or hides the Russian budget fields (KPP, OKTMO, KBK) as before.